When the "my attention" screen is recreated, for example after a rotation or after the system kills and restores the process, the person and game lists stack up. The restored fragments remain in the container and a fresh pair is added on top, so views overlap, work is duplicated and state is lost. After recreation the screen should show exactly one of each list, in the right visibility.

In onCreate the activity always builds a new AttentionPersonFragment and a new AttentionGameFragment and adds both to R.id.my_attention_content, hiding the game one. On recreation the FragmentManager has already restored the previous instances into that container. The activity then adds two more and keeps references to the new ones, so later show/hide switches act on the new pair while the restored pair stays attached. One fix would be to skip the setup whenever savedInstanceState is non-null, but then the mAttention… fields would stay null and the switching code would crash. So I give each fragment a tag, "attention_person" and "attention_game", look them up with findFragmentByTag, and create and add a fragment only when the lookup returns null. Either way the fields point at the live instances.

I then explicitly show the person fragment and hide the game one. A restored fragment keeps its hidden flag, and the intent is that the screen opens on the person list. That matches the initial tab styling this method probably sets, though the tab state code still needs a look. A test should rotate the screen with the game list selected and confirm the container then holds exactly two fragments, with the person list visible and the game list hidden.